The game's application object starts all of its background loaders the moment it is constructed. That is before Android has attached a context, so a loader that touches resources or preferences can fail. Startup also runs the load sequence twice, and the preload builds a level numbered by a thread id instead of the configured level. The loading bar can stop short of full. The new launcher activity and the live wallpaper need the application to resume a paused game, handle back and menu, and show an interstitial no more often than a fixed interval.

Right now every loader deferred (controlLoad, resourceLoad, audioLoad and the rest) is created with `async` on `Loaders.scope` using `CoroutineStart.DEFAULT`. `fontLoad` uses the default start as well. The class doc says these coroutines start as soon as the object is constructed, before onCreate. So the `start()` calls in onCreate return false and do nothing. A field initializer runs before `attachBaseContext`, so these loaders can reach for resources, assets or preferences while the Application has no base context. That is the root cause. The fix is to keep the same deferreds but create them with `CoroutineStart.LAZY` on `AsyncRunner.ioScope`. After that, the existing `start()` calls in onCreate actually start them.

I prefer LAZY over moving construction into onCreate behind lateinit. The getters such as `touchDispatcher` and `resourceLoader` await these deferreds through `runBlocking`. With a lazy deferred, an await that comes before onCreate starts the work itself, on demand. A lateinit field would throw instead. The vals also stay vals. I'm also moving the types off the old `gamelib`, `levels` and `render` imports to the `app.render`/`app.game` ones, and each getter now awaits the deferred or task for its type. `getGame` compares `difficulty` against `config.levelId`.

The second problem is the double load. The late start-up task currently finishes by launching a resume coroutine, and that coroutine probably runs `loadAll` again. onCreate already launches `loadAll`. I'll drop that launch in the late task and wrap the task in its own lazy `sdkInit` deferred. It gets started with the others in onCreate and awaited in `loadAll` after `musicLoad`. That way the control scheme, playlist and settings work is finished before `loadAll` reports done. The late task also no longer calls the theme loader, and it reads `config` rather than `gameState`.

In `loadAll`, progress is only pushed while jobs remain, so the bar can end below full. After the wait loop I'll set the loading scene's progress view to 1 before the menu takes over. The preCash branch currently calls `createGame(firstKey.toInt())`. That key is the GL thread's id, not a level number, so the task queued to that thread should build `config.levelId` instead. `pauseGame` now clears the touch dispatcher's pending queue under its lock. Its error path calls `Logger.logError(e)`.

The activity and wallpaper engine need entry points on the application. `resume` is the counterpart of the pause logic and only moves a game from Pause to Progress. Other phases stay as they are. `extras` shows an interstitial only when the ad is ready and `System.currentTimeMillis() - lastShownAt` is at least `adInterval`, which defaults to 60000 ms. `goBack` runs the current node's enter action. `showMenu` makes the menu the default node. `launchCount` in the companion counts activities. `loadAdSettings` moves to a `FileLoadTask` over the resource loader. The callers need a look: GameActivity, WallpaperEngine (which drops its own runBlocking touch lookup) and the layout ids, which now point at `R.raw`.

Tests should pin down the following. Constructing the application starts no loader. Awaiting a deferred before onCreate still completes it. `loadAll` runs once per process and waits for `sdkInit`. The progress view ends at 1. preCash builds the configured level id. `extras` shows nothing before the interval has elapsed or when no ad is ready, and shows one at exactly the interval. `resume` leaves non-Pause phases alone.